The BibleDao interface types its suspend-style methods against opaque names (d_2, x_2) rather than the standard Kotlin coroutine and Unit types. This makes the signatures hard to read and ties callers and implementations to unclear types. Use the standard types so the DAO is understandable and consistent.

Today BibleDao declares insertBibles, getDailyVerseById and updateBible each as returning Object, with a trailing $completion parameter typed as d_2 from hg. The insert and update methods use x_2 from dg as the result type. The shape is clearly a suspend function as seen from Java: Continuation<? super T> with Unit for no result. But with these names, nobody reading the interface can tell that, and the names themselves are unclear. I want to replace them with kotlin.coroutines.Continuation and kotlin.Unit. The method names, parameter order and Object return type stay as they are, so the calling convention does not change.

This cannot be done in the interface alone. BibleDaoImpl overrides these methods, so its signatures and imports must switch to Continuation and Unit in the same step. Otherwise the overrides no longer match. The sibling DAOs, HymnDaoImpl and JsonFileDetailsDaoImpl, use the same opaque types and should get the same treatment along with their Room adapter names. Any other callers that pass these continuation types probably need a look as well. A compile of the DAO layer is the main check. Beyond that, a round trip through insertBibles, updateBible and then getDailyVerseById would confirm that the suspend bridging still works.